In DialogCharacter, dropping a file onto the table's empty area below the last row breaks. That position gives no row, the value is written with an invalid index, and an uncaught index exception follows. A drop there should just be refused cleanly, with no exception.

In the DialogCharacter table's drop handler, I take the drop location, call rowAtPoint on it, and then store the file's path in the IMG column of that row. Below the last row, rowAtPoint returns -1. That -1 then goes to setValueAt, which throws an index exception that nothing catches. The columnAtPoint result is ignored, so the row is the only coordinate that matters.

The fix is to test whether row is negative right after the lookup. If it is, I call dropComplete(false) on the drop target context and return, so the drag source learns the drop failed instead of being left waiting. I could clamp to the last row or append a new row, but a drop on empty space has no clear target, so refusing it is the honest result. SBDTable's handler has the same -1 problem and gets the same guard. A test should drop below the last row and check that no exception is thrown and no row changes, while a drop onto a real row still fills it.